On the navigation guide screen, deleting a waypoint breaks the waypoints that remain. Suppose I add two waypoints and delete the first. The swap button next to the remaining waypoint now does the wrong thing, or nothing. It should swap that waypoint with the start point. If I then add another waypoint and pick its address, the result can land in the wrong row, because two waypoints end up with the same identity. Swapping and address picking should keep working correctly however waypoints are added and removed. Route editing is common, and silently misplaced stops lead to wrong routes.

In doAddMidPt, two numbers are captured once, when a waypoint is created. The first is swapTagId, taken from swapPointLay.getChildCount(). Each swap button's click handler compares this stored value to 0, 1 or 2 to decide between switchStartPiont(), switchMidPoint(0, 1) and switchMidPoint(1, 2). The second is tagId, set to middPointLay.getChildCount() + 1 and used as the waypoint view's tag. When a picked address comes back, the code walks middPointLay and compares the returned "tag" string against each child's tag to find the row to update. Both numbers go stale once a waypoint is deleted.

Take two waypoints and delete the first. The surviving swap button still holds index 1, even though it now sits at position 0. Clicking it calls switchMidPoint(0, 1) when only one waypoint is left, when it should swap with the start. On tags: after the deletion one waypoint with tag 2 remains, so the child count is 1. The next waypoint added gets tag 1 + 1 = 2, a duplicate. The result loop matches the first view whose tag equals "2", so the picked address goes into the older row.

For the swap, I want to compute the position at click time with swapPointLay.indexOfChild(swapView) rather than store it. That keeps the existing 0/1/2 mapping and follows whatever the layout currently holds. I could instead renumber every button after a delete, but that spreads bookkeeping into the delete path, and asking the parent directly can't drift. For tags, position isn't the right key at all, because the tag only has to identify a view, and swaps could reorder things anyway. I'll add a monotonically increasing counter, middTagSeq, starting from 0 and pre-incremented, so tags begin at 1 and never repeat. They stay positive, so they still never collide with startTag 0 or endTag -99, and selPointAddress keeps sending SEL_MIDD_POINT. The comments that describe tags as 1..3 and the swap index as fixed at creation need updating. I leave middTag alone.

A test should set a start point, add two waypoints, and delete the first. It should then click the first remaining swap button and check that the start's text moved into waypoint 0. After that it adds a waypoint, opens its picker, and echoes back the tag the picker was started with. It should assert that the new address lands in row 1 while row 0 keeps the swapped start text.